Robolectric tests share one JVM, and preference values written through SPUtils in one test still show up in the next. That makes a test's result depend on which tests ran before it, for example a new login-screen test. Each test should begin with empty preferences, as a freshly started process would, and the plugin's description should list this reset too.

The FreshProcessPlugin already lets go of the singletons that outlive a test in the shared JVM: ARouter, the activity stack and run-state trackers, the default EventBus, GlobalScopeViewModel, and the signed-in user held by UserDatabaseManager and MMKV. SPUtils is missing from that set. It caches one instance per preferences file in its static SP_UTILS_MAP. Those instances wrap the SharedPreferences of whichever Application first asked for them, so a later test reads the previous test's values rather than its own app's. Agreement or first-run flags are the likely place this hurts.

I clear the map through the plugin's existing reflective get, inside reset(...) like the other entries, so SPUtils is not needed at compile time. I clear it instead of setting it to null because the field is probably final. I also update the class javadoc to name the preferences SPUtils holds. A test should check that a value written through SPUtils in one test is absent in the next, and that the serve-tab and login tests pass whatever order they run in.